On the host details screen, tapping one of the device's time rules only fails, reporting that the step is not in the build. Users should be able to tap a rule linked to the device and land on that rule's details, with its name, times and devices, and be able to edit or delete it. Adding a new rule can stay unavailable for now.

Today `HostDetailsPresenter.openTimeRule(ruleId)` just calls `notInBuild("openTimeRule")`, the same as `onAddTimeRuleClicked`. The rule detail screen now exists, and the home gateway components can build an intent for it through `provideTimeRuleDetailActivityIntent`, so the stub is the only thing missing. I'll start that activity from `mView.viewContext`, passing the rule id along with `mView.homeId`, `mView.productId` and `mView.analyticsData`. I take the components by casting `ServiceLocator.getComponent()` to `AppComponentImpl`, which is probably how the other screens reach them too.

The builder also needs an "applied" flag. I look the rule up in `device?.linkedTimeRules` by `getId()` and read `getApplied()`. If the device hasn't loaded yet or the id isn't among its rules, I fall back to `false` and don't block the navigation. `onAddTimeRuleClicked` stays `notInBuild`, and I'll update the class comment to say so. A test should check that the intent carries the rule id and the right applied flag, including the `false` fallback when no linked rule matches.